None of the local record files written by this class end up with the expected text. The screen-ratio, birth-year, time-spent, process-name and elapsed-time files are reopened and truncated each time, but what is appended never reliably reaches disk, so they are often left empty. The birth-year records can also be off by one around New Year, because the year is taken from the week-based year rather than the calendar year. On API 28 and newer the process name is read but never recorded. Every method should leave its intended text on disk on all supported API levels.

Every write in this class follows one shape. It opens a FileWriter on a File, which truncates the file, then calls append with a value followed by a fixed suffix such as "121", "8989", 6536 or 5781. The writer is never closed or flushed. FileWriter buffers its output through an encoder, and short strings like these sit in that buffer, so the usual result is a file that has been emptied and then left empty. The writer is only reclaimed whenever the garbage collector gets to it, and that gives no guarantee the bytes are written out. This loss of data is the main defect, and it is the same in every writing method here: the screen-ratio writers, writeYearAgeA and writeYearAgeB, the two time-spent writers, the nine process-name methods from writeProcessCmdlineA on, and the four elapsed-time writers.

The second problem is the year pattern. writeYearAgeA and writeYearAgeB build a SimpleDateFormat with "YYYY", which is the week year, not "yyyy", the calendar year. In the last days of December the week year can already be the next year, and in the first days of January it can still be the previous one. The subtraction of 6536 or 3411 then starts from the wrong year. The output is negative for any current year below those constants, as the comments say, but that follows from the constants and is not what I am correcting. What I want is for the number being subtracted from to be the real calendar year.

Third, on API 28 and above each process-name method calls Application.getProcessName() and then drops the result. Below 28 it reads the name from /proc and appends it to /sdcard/pid_<n>.txt. The comment in writeProcessCmdlineA even says that nothing is written on newer devices. I want both branches to produce the same record, so the newer branch should write processNameA plus the same number to the same path. It should first check fileC.exists(), the same way the older branch guards its write. The SDK check itself stays, because getProcessName only exists from P onward. The comment gets trimmed so it no longer claims nothing is written.

For the close I am putting a plain close() right after each append, inside the existing try, so the IOException that close can throw goes to the existing catch. Try-with-resources would be tidier, but it would reshape every method and pull the writer declarations, which sit outside the try, into the resource clause. That would make the changes much larger across many near-identical blocks. One gap stays: if append throws, close is skipped, and that exception path still needs a look later. The output format is not touched. Values and suffixes are still joined with no separator, for example "32分48秒1968" and "<difference>-01-01" followed by 6536.

The same defects appear in other classes with the same structure: Index1Activity, Fullstack167Configuration and Frontend48ListItems show the unclosed writers, the "YYYY" pattern and the discarded process name on newer APIs. Those classes get the same treatment. Probably more classes share this template, so I should search the project for new SimpleDateFormat("YYYY") and for FileWriter append calls with no matching close.

A test should write through each method and then read the file back, checking the exact text, for example the ratio followed by "121". Another test should fix the clock on a date where the week year and calendar year differ, such as December 31 of some year, and confirm that the birth-year text uses the calendar year. On an API 28+ device or emulator, with /sdcard/pid_5781.txt already present, writeProcessCmdlineA should leave the process name followed by 5781. When the file does not exist, nothing should be created.